Opening a VIP chapter while nobody is logged in shows the "vip章节，请先登录" toast, but the loading dialog stays on screen over the reader. The reader looks stuck and the user cannot see that they need to log in. The dialog should close when that toast appears.

In Read, the branch for entity.IsVipChapter==2 only shows the toast. The loading dialog held in the dlog field is opened while the chapter is fetched, and nothing on this path closes it, so it is left covering the screen. The fix is to dismiss dlog in that branch before the toast is shown, the same as the other outcomes of a chapter load probably already do. That still needs checking against the sibling branches. I am fixing this one branch and leaving the general flow of the load alone.

The existing test noUserIsAskedToLogIn in ReadVipTest only waits for the toast text, so it passes even with the dialog still open. I am adding an assertion that the activity's dlog is not showing. Because dlog is a private field, the test reads it with ReflectionHelpers.getField on controller.get(). The assertion goes after the wait, so it checks the state once the toast has appeared.